The soft-login password field is supposed to refuse spaces, but nothing checks this. If the input filter that blocks spaces changes or stops working, nobody would notice until users had stray spaces in their passwords. We need an automated check that the filter keeps this behaviour.

LoginFormRulesTest already covers the login form's validators, such as the phone field failing on "53212345678". It says nothing about the password on the soft-login screen. As I understand it, LoginFromSoftActivity puts an InputFilter first on that field, namely the singleton CardApplytraceEnterSmsActivity.INSTANCE. The class name is unclear and has nothing to do with passwords. I still need to confirm in that activity that this filter is the one applied, and I'll note that in a comment next to the test.

I'll test the filter directly with a SpannableString destination instead of driving the activity. That keeps the test small and focused on the rule. Two cases matter. Text with a space, such as "12 34", has to come back as an empty result. That pins down that the whole inserted chunk is rejected, not just the space stripped out. Plain digits such as "1234" have to return null, which under the InputFilter contract means the input is accepted unchanged. No production code needs to change.